In the playlist editor, after songs are reordered by dragging, deleting a song removes the wrong entry: the database and the on-screen list fall out of step, so the user sees one song disappear while another is gone from storage. Deleting after a reorder should remove exactly the song the user tapped, in both places. A drag that ends in a cancel rather than a release should also leave the order unchanged and the dragged row visible again. The tests should cover both cases.

When a row is dropped, the adapter's move handler changes the database first. Then it takes the SongData at `from` out of mSongsTitleArray and inserts it at `to` for a downward move or at `to+1` for an upward one, to match the database shift. The trouble is that each SongData carries its `id`, and that id travels with the object. In the database, row ids probably stay tied to positions and only the contents shift. So after a move, the id held at position i no longer names the database row at position i. A later delete by id, through the row's editlos_delbutton, then hits a different song than the one on screen.

I don't want to reload the whole list from the database after every drop, since that is heavier than needed. Instead I'll record the ids by position before the remove and insert, then write them back position by position afterwards. That way the titles move but the ids stay with their slots, the same as in the database. Because every position is rewritten, both the `to` and `to+1` branches are covered, and a move onto the same place is harmless. Other code that relies on SongData.id matching the position after a move still needs a look.

For the test, I'll give the drag helper an optional end action that defaults to ACTION_UP, so a drag can finish with ACTION_CANCEL. After the existing reorder to [Song 1, Song 3, Song 4, Song 2], a cancelled drag of row 0 must leave the database and screen unchanged, with row 0 VISIBLE. Deleting row 1 and confirming must then give [Song 1, Song 4, Song 2] in both places. The closing drag-off-the-top check then expects [Song 4, Song 2] on screen and three database entries.